After leaving the city selection screen, the app keeps receiving location updates and keeps a network request queue alive, so location lookups and geocoding work go on after the screen is gone. Leaving the screen should stop location updates and stop any pending geocoding requests. Repeated location fixes should also not each spin up a fresh request queue.

Right now SelectCityActivity builds a new Volley RequestQueue every time a location arrives and it goes on to geocode. That queue lives only in a local variable, so nothing can stop it later, and every fix leaves another queue with its own dispatcher threads. onDestroy only closes the city database through CityDbHelper.closeDatabase. It never unregisters locationListener from the LocationManager, so the listener can keep firing into a destroyed activity and keep it alive. I'll move the queue into a field and create it lazily, only when it is still null. That way repeated fixes reuse one queue, and onDestroy can stop it.

In onDestroy, before the database is closed, I'll call removeUpdates(locationListener) on the system LocationManager obtained from AppContext. That is probably the same manager the listener was registered on, but the registration site still needs a look. I'll stop the queue only if it was ever created, because a user who picks a city by hand never triggers geocoding. A test should check that destroying the activity removes the listener and stops the queue. It should also check that two location fixes create only one queue.